The list adapters, Custom_Whatson_list among them, keep their row labels in a field called color_names. It has nothing to do with colours and misleads anyone reading them. The field should carry a name that says it holds each row's display text, consistently across the adapters.

In Custom_Whatson_list the constructor already takes the labels as a parameter named text and hands them to the ArrayAdapter superclass. It then stores them in color_names, and getView reads color_names[position] for the title TextView. The name looks like a leftover from a template and says nothing true about the data. Renaming the field to text matches the constructor parameter. The assignment then needs the this qualifier, because the parameter would otherwise shadow the field. content and context stay as they are. Behaviour does not change: the same array feeds the superclass, which sets the row count, and the same array supplies each label.

The same misnomer appears in custom_mange_list, custom_conferencelist, custom_user_menu, custom_list_menu, Customlistadapter, Custom_menu_list and cutom_user_paper_abstract. I rename the field in each of them so the adapters stay uniform. The Javadoc comments that mention color_names or colorname also need updating. There is nothing new to test. A build plus a quick look at each list showing the same labels confirms the rename.